In Element, serializeContent and writeContent take an integer argument called normalize, but it is documented as "the encoding mode", and the code compares it against 1 to decide whether text is escaped. XmlTextNode.getTextAt calls its matching argument pos, and its comment talks about positions and line numbers. Readers can't easily tell these are the same value. The parameters and comments should call it a mode everywhere, so the API and docs describe what callers actually pass. Behaviour must not change.

Right now serializeContent takes `int normalize` and hands it to writeContent. writeContent passes it to each child Element's writeNodes. For non-element children it casts to XmlTextNode, calls getTextAt(normalize), and re-escapes the text whenever the value is not 1. The javadoc already calls it "the encoding mode", so the name normalize reads like a boolean switch when it is really a mode number. getTextAt in XmlTextNode calls the same value pos and documents it as a position. That is a second, conflicting reading of one argument, and it is the real source of confusion.

I'll rename the parameter to mode in both Element methods and in their @param tags. I'll also rename getTextAt's parameter to mode and rewrite its javadoc and inline comment: a plain text node returns the same text in every mode, and the argument is ignored. I'm not changing the int type or adding named constants for the modes. That would widen the change and touch every caller, whereas renaming a parameter changes no signature a caller depends on. The escaping condition stays `mode != 1`, and the ClassCastException for non-text children stays as it is.

writeNodes probably still uses normalize or another name for the same argument, and that needs a look so the naming is consistent. Other getTextAt overrides, if there are any, need the same check. Since this is a rename only, no new behaviour needs testing. Existing serialization tests should pass unchanged. At most, a test could pin that mode 1 leaves text as is and any other mode produces the escaped form.